The "view all" tile position is passed around as bare integers, with 1 for first, 2 for last, 3 for top and -1 for none. These are repeated in SpinnerBlock and in other blocks and adapters. Readers have to guess what each number means, and the copies can drift apart. The positions should be named consistently in every place that uses them.

In SpinnerBlock, the layout's viewAllPosition string is mapped to an integer: "first" gives 1, "last" gives 2, "top" gives 3, and anything else gives -1. It is also forced to -1 when numberMaxElements is greater than or equal to the list size. The same mapping is hand-written in TabBlock and LiveTvFragment. MultiItemAdapter and GridCarouselAdapter compare against those raw numbers and fold 3 into -1, because neither of them draws a top tile. Nothing ties these literals together, so a typo in one place would go unnoticed.

I'll reference named constants on GridCarousel (NONE, START, END, TOP) and keep the same values, so every comparison and adapter behaves exactly as it does today. I'm keeping Int constants rather than an enum because the adapters pass these values as Ints and only do equality checks on them. Moving to an enum would change many signatures at once. In SpinnerBlock the hiding condition stays as it is, predefinedListSize >= listSize, and it still yields NONE when both sizes are -1. A test should check that each string maps to the same numeric value as before, and that an unknown string maps to NONE.